The variant range picker gets caught in an endless update loop once a range is loaded. Each new range value rebuilds the fragment's spinners, the spinners report their selection again, and a fresh value gets set. This should settle once the user's choice has been applied.

Right now changeFrom and changeTo always write a new copy of variantRange when a value exists, even if the bound is already equal to what is passed in. The fragment's spinners report their current selection after every rebuild, and that rebuild is caused by a new value. So a report of the same number still sets a new value, which triggers another rebuild and another report. That cycle is the loop. The fix is to skip the write when the bound is unchanged. Dropping the listener during the rebuild in the fragment would also work, but it is more fragile than making the view model idempotent in one place.

The null case stays as it is. Before init, both methods still leave the value null and create no range. A test should check that calling changeFrom or changeTo with the current bound emits nothing new, and that calling either with a different bound emits exactly one update.